HomeDataModel still reads stored state through the old AppConfigs from com.app.data.store. That is the facebookCard(), lottoRecord() and similar accessors on AppConfigs.instance. Sibling models now read the same kind of data from the repository-style AppConfigs in app.dao.meta. Move this model onto the same configuration source so that the Facebook card, lotto play availability and expired lotto result cleanup all read and clear the same store as the rest of the app. Behaviour should stay as it is.

Right now HomeDataModel pulls the stored Facebook card from AppConfigs.instance.facebookCard().get(). It decides lottoPlayAvailable() by checking whether AppConfigs.instance.lottoRecord().get() is null. When a stored lotto result's resultTimestamp is already earlier than now, it calls lottoRecord().clear() and returns null. The other models being migrated, ExtraModel and CommonParam, now go through app.dao.meta.AppConfigs with per-type repositories and findFirst(). This file would drift out of sync if it kept the old store. I want a direct swap: getBindFacebookCardRepository().findFirst() for the card, and getLottoUserResultRepository() for both the presence check and clear(). A compatibility shim over the old accessors would keep two storage paths alive, so I am not doing that.

The surrounding logic must not move. The card still shows on its own when scratches are empty. Sorting still happens after insertion, so sortValue decides the order and ties keep insertion order. The expiry comparison stays inclusive with >=. The sort key changes from the sortValue property to getSortValue(). Probably the item type now exposes it as a function, and I still need to check that it returns the same value. A test should pin three things: a stored record makes lottoPlayAvailable() false; an expired result clears the repository and yields null; a result due exactly at now is kept.